This detail screen, like many others in the app, sends its API requests (item details, the next period after the countdown ends, add to favourites, remove from favourites) to the backend over plain HTTP. We want every one of these calls to go to the same server and endpoints over HTTPS instead, so the app's traffic is consistent everywhere.

Each network method in this activity builds its own full URL string inline and passes it to HttpUtils. getdata hits a=bid_view, getLotteryRecord hits a=bid_qi, collection hits a=fav_add and cancelCollection hits a=fav_del, all with an http scheme. The fix is to switch the scheme to https and leave the host, path, query parameter, request parameters and callbacks exactly as they are. The code suggests a cleaner route, which is to pull a shared base URL into one constant. I'm not doing that here. Every other activity and fragment hardcodes its URL the same way, so a scheme-only edit keeps this change small and uniform, and it is easy to check by searching the sources.

This is not a one-file job. The same hardcoded pattern appears in MyJGXQ_Activity, FreeshopDetails_Activity, PinGouXQ_Activity, ToAnnounced_Activity, the fragments and more, and all of them have to move together so no call is left on http. Two things still need a look. First, the server has to actually answer HTTPS on that address, and a certificate issued for a bare IP could be rejected by the client. Second, the HttpUtils stack needs to handle https without extra configuration. Checks should confirm that no remaining source string starts with the old http prefix for this server, that each endpoint keeps its a= action unchanged, and that detail loading, the countdown refresh and favourite toggling still succeed end to end.